The RTL generator produces wrong code in several places. Write-one-to-clear style fields, such as a W1C field with W1 write access, do not get the right write action, because the choice between "assign the write data as-is" and "combine it with the field's register" does not follow the access type's actual semantics. Pipelined assignments use a different conditional form from the rest of the generated logic. Output and inout signals of sub-blocks get mapped wire types without package qualification. The generated RTL should be correct for all of these cases in both Verilog and VHDL output.

In the field write-action builder, I compute `data` as the field slice of the write data. The slice is taken after zero or one flip-flop level, depending on whether the write pipeline is enabled and the stage count is even. Then I fetch `getCodeFieldAccessOperator(a)`. If that string is empty I emit the bare data. Otherwise I emit register name, operator, data and `getCodeFieldAccessOperatorEnd(a)`. The flaw is that an empty operator string is only a proxy for "this access does not need the current register value". For an access mode like W1C written with W1, that proxy probably gives the wrong answer. There already appears to be a notion of whether an access uses the write name, `usesWriteName(a)`. Branching on that directly ties the decision to the access semantics rather than to how the operator happens to be spelled. I still need to check that `usesWriteName` agrees with the operator tables for every existing mode, so the plain RW cases keep emitting bare data.

`getPipelinedAssignments` opens with `getIfBegin` and closes with `getIfEnd`. The other conditional code is built with `getConditionBegin`/`getConditionEnd`. The pipelined block sits inside sequential or combinational logic like the rest, so it should use the same condition helpers, called with an empty suffix and `false` for the extra flag. I need to confirm that the pair emits matching begin/end text in both languages, including the else branch produced by `getElseKeyword`.

For output signals of sub-block instances, only a user-supplied `getSignalType()` currently goes through `getPackageReference`. The fallback from `mapSignalType` of the wire or wire-vector type is used unqualified. Wrapping the whole choice in `getPackageReference` treats both paths the same way. That matters for any mapped type that lives in a package. Inout signals also reach this loop, because only IN is skipped, so an inout pad exercises this path too. `getSignalReadAckName` has no remaining purpose here and can go. I should search the project for callers before removing it.

Tests should add a W1C field with W1 access, plus an inout signal to the sub-block. They should run the conditional-logic-ordering check against both the Verilog and the default VHDL output, asserting that `busy_set` appears and lands after or before the software logic as configured. For the two-stage pipeline, the tests should pin down that the second flip-flop level is fed by the first for both write data and the read mux. They should also check that the read mux selects the field's bit range, 7 down to 4 for `statuslevel`.